The image-loading callback for the picture-parameter screen is hard to read. It keeps a redundant local copy of the activity, names the width variable "with", and is full of casts (to Context, to Bitmap, to the screen's binding class) that add noise. The same clutter appears in the sibling load and save callbacks. I want these callbacks to read cleanly and consistently while behaving exactly as they do now, so later fixes are easier to make and review.

Right now `doBackground` copies `activity` into a local `picParameterActivity` and halves the screen width and height from `DensityUtil`, storing the width in a variable called `with`. It then blocks on Glide's `get()` for a bitmap of at most that size and emits it. On `ExecutionException` or `InterruptedException` it logs and calls `tryOnError`. `accept` sets the bitmap on `imageView` through an explicit cast of `mDataBinding` to `ActivityPicParameterBinding`, or shows `R.string.operation_fail` when the bitmap is null.

None of this clutter is needed. `asBitmap().submit(...).get()` already yields a `Bitmap`, so that cast is dead weight. The `Context` cast also looks unnecessary for `Glide.with`, since `mContext` is probably already a Context, but I need to confirm its declared type. The binding cast can go only if `mDataBinding` on the activity is already typed as the parameter screen's binding, probably through a generic base activity, and I need to check that before dropping it. I'll use `activity` directly instead of the alias and rename `with` to `width`. `DensityUtil.getWith` is an external name, so it stays as it is.

I'm keeping the behaviour unchanged. That includes the `tryOnError` call here, even though the filter, nine and clips callbacks don't report errors. The same tidy-up goes into those sibling callbacks and into `PicParameterSaveCallback`, whose `view2Bitmap` call on `imageContainer` loses its cast too. A test should check that the requested size is still half the screen in each dimension, that a non-null bitmap reaches `imageView`, that a null bitmap shows the failure toast, and that everything compiles without the casts.